The resume preview test checks that the language name "英语" shows up after saving a language skill, but never checks the chosen mastery level. A level that is saved but missing from the preview would go unnoticed, so the test should confirm the level appears too.

Right now the test in ResumeJobsTest fills the language dialog with "英语", picks "熟练" through choose on R.id.rl_master_degree, and saves. It then opens the preview from btn_resume_preview, checks the name on tv_name, and asserts via findShown that gender, birth date, address, school and the language name are visible. The mastery level is never asserted, so the language-skill flow is only half covered.

I want to switch the selection to "了解" and add it to the list of strings expected in the preview. Changing the option, rather than just appending "熟练" to the list, is probably the better way to show that the real pick reaches the preview. If the option list or preview had some fixed default, the original value might show up even when the selection didn't take effect. I still need to check that "了解" is a real choice for rl_master_degree and that the preview renders the level text as written. The test should pin down that the selected level, not merely any level, appears on the preview page.